The page classes for the BKBR form name their constructor parameters inconsistently. In the sid17 page they are `form`, `p` and `nr`. In the sid18–sid20 pages they are `form`, `parent`, `__name` and `objNo`. None of these names says what the value is. `p` is opaque, `nr` can be mixed up with the "nr" attribute the constructor itself creates, and `__name` is awkward. The constructors of every page should use the same clear names: the root form, the parent section, and the section id. Behaviour must not change. This makes the generated-style page classes easier to read and compare.

Each page class has two constructors that take a name. The one that takes a single `String` name delegates to the `String[]` constructor with a null name array, then wraps the name into a one-element array and sets `firstAttrNo` and `lastAttrNo`. For sid17 these are 1002 through 1021. The `String[]` constructor calls super and fills twelve subnodes. Those are the Attr entries FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes, followed by five standard fields. Every subnode receives the form as its first argument and `this` as its parent.

The problem is purely about naming. In sid17 the parameters are `form`, `p` and `nr`. Because the page also builds an attribute literally named "nr", holding its page number (17 here), the int parameter called `nr` reads as if it were that value, which it is not necessarily. The sibling pages instead use `parent`, `__name` and `objNo`. A reader comparing pages has to re-learn the vocabulary each time. I'll settle on `formRoot`, `parentSection` and `sid`, and keep `name`. That vocabulary matches what the values are: the owning form, the enclosing Section, and the section id that also appears in the class names.

Keeping `name` as the parameter in the single-name constructor means it shadows the field. So the assignment has to be `this.name = new String[]{name}`. sid17 already writes it that way. sid18–20 currently write a bare `name=` and must gain the `this.` qualifier, otherwise the code would try to assign an array to the String parameter. The `String[]` constructor's parameter `name` is only passed to super, so shadowing there is harmless.

I considered renaming only sid17's odd `p`. But a half-consistent set of files is exactly the complaint, so every page constructor in this family gets the same names. That includes the pages in the files I'm not looking at right now. Their constructors probably follow the same pattern and still need a look. All uses of `form` inside the subnode construction switch to `formRoot`. Attribute numbers, types, field caches and the firstAttrNo/lastAttrNo ranges stay exactly as they are. The comments that explain the numbering stay valid.

Since nothing observable should change, the useful check is that the project compiles. Beyond that, a test can construct each page through the single-name constructor and assert three things: the name array holds just that name, firstAttrNo and lastAttrNo keep their values (1002/1021 for sid17, 1023/1040 for sid18, and so on), and the twelve subnodes appear in the same order with this page as their parent. That would catch a missed `this.` qualifier or a swapped argument.